The view models that extend BaseViewModel name the same constructor inputs in many different ways. The AppConfiguration argument appears as preferences, tracker, cache, userRepository or configProvider. The LoggingManager argument appears as eventHandler, dispatcher, network, repository or schedulerProvider. The store sometimes appears as apiClient or client. These names suggest the wrong types, which makes the code harder to read and review. Every BaseViewModel subclass should use one consistent, descriptive set of names for these shared dependencies. Behaviour must not change.

DeviceManagementViewModel passes its store, AppConfiguration and LoggingManager up to BaseViewModel. Locally it calls the configuration preferences and the logger eventHandler. It also keeps preferences as a public field, which isCurrentDevice and the device-registration loop read through getSupportEmail. In the unregister path, the analytics call goes through dispatcher.trackDeviceEvent, and dispatcher does not match any constructor parameter here. It is probably a member inherited from BaseViewModel. The result is that one dependency has three names: eventHandler, dispatcher, and whatever the base class calls it. Sibling classes have the same problem. LoginPresenter calls its configuration tracker, ChannelListManageViewModel calls it userRepository, and several classes give the LoggingManager names like network, repository or schedulerProvider, which point to the wrong type.

I will use store, appConfiguration and loggingManager everywhere, because these names describe the types directly. In DeviceManagementViewModel I rename the public preferences field and its constructor parameter to appConfiguration, rename eventHandler to loggingManager, and change the unregister call to loggingManager.trackDeviceEvent. For that call to compile, the base class member it refers to has to be named loggingManager. I need to check that BaseViewModel actually exposes it under that name, or rename it there as part of the same work. Only names change. The constructor parameter order stays the same, so Java callers that pass arguments by position keep working.

The risk is code outside these classes that reads the public fields by name. DeviceManagementViewModel.preferences, LoginPresenter.tracker and LorbeRioViewModel.configProvider are all public final. Views, bindings, DI modules or tests may read them, so I need to search for every use and update it. Kotlin callers that pass named arguments, or reflection-based wiring, would also break. That deserves a check. Some names I leave alone, such as setupNavigator, deviceListRefresher, and appConfig for the AccessManager in HighlightsViewModel. They are separate dependencies and not part of this naming scheme.

Because behaviour does not change, a successful compile plus the existing tests is most of the verification. One test is still useful: build DeviceManagementViewModel with a mocked LoggingManager, trigger unregister, and assert that trackDeviceEvent is called with AnalyticsEvent.UNREGISTER and the current device. A second check is that isCurrentDevice still reads from the injected configuration.